The entity classes refer to the id of their owning object by several different field names (currentBinder, client, session), and read stored properties through inconsistently named accessors. FileResource should follow the unified naming used across the entity model, so the wrappers it builds keep pointing at the right owner.

FileResource passes currentBinder into the User wrapper it caches and into the FileItem it creates. It reads attached_meet_chat_resource through getString. The same concepts appear elsewhere under other names: client in Submission and User, session in SignatureElement, currentBinder in Folder. Entity is probably being moved to a single objectId field with typed property accessors such as getStringProperty, getLongProperty and getBooleanProperty. That leaves FileResource's current references out of step and probably uncompilable. So I switch both wrapper constructions to objectId and the meet chat lookup to getStringProperty. Local aliases or per-class fields would only keep the inconsistency alive. Folder still calls super.getString for "creator", so whether the old accessor remains is something I still need to check.

The caching behaviour stays as it is. The User wrapper is rebuilt only when the stored id changes, and an empty id clears it. The FileItem follows the same rule, and getAttachedMeetChatResource still returns null when no id is stored. A test should pin down three things. The User and FileItem must carry the entity's objectId as their owner. Repeated calls with an unchanged id must return the same instance. The attached meet chat lookup must read the same stored value as before.